The exercise screen's content block no longer fits the pieces it feeds. It still holds its screen state, reward-claiming actions and zoom animation in ad-hoc holder types, and it calls the camera container and the dispatch action through older helper classes. The render and processing lambdas it builds now expect the standard Compose state and animation types and the reward-flow use case, so the screen cannot be wired together. The first branch also keys off the wrong state type. The screen should use the same types as its collaborators and the current container and dispatch helpers, so the camera screen renders again for every ready state.

Today `ScreenContent` stores `stateA`, `stateB`, `stateC` and the three shared states as `MutableValueHolder`, `actions` as `ScreenActions` and `animator` as `ScreenAnimator`. It takes `lazyState` as a `MutableValueHolder` and keeps it in a `State` field. The composable body reads the mode from `stateA`, combines interactive mode with the `Boolean` in `stateB`, and branches on the type of the `ErrorStateProvider` held in `stateC`. For ReadyFreeplay, ReadyJourney (ordinals 1 or 2) and BudgetChooser2 it calls `SharedUtils3Rest.TitleBar`, passing a `RenderPipelineFunction` or `ProcessingLambda` that captures most of these fields.

The collaborators have moved on. `RenderPipelineFunction` now takes a `GetRewardFlowUseCase` and an `Animatable` where it used to take other types. `ProcessingLambda` now holds `MutableState` for its tab states and a `GetRewardFlowUseCase`. The camera container `TitleBar` now lives on `SharedUtils3` and takes the state's `PoseLandmarkerParams`, the view model and a composable content lambda. So this class is the odd one out, and its constructor arguments no longer line up with what it hands downstream.

I will retype the fields and constructor parameters to match: `MutableState` for the state holders, `GetRewardFlowUseCase` for `actions`, and `Animatable` for `animator`. `lazyState` arrives as a `MutableState`, which is a `State`, so the existing `State` field still takes it. Casting or wrapping at each call site would also compile, but the receiving classes already declare the Compose types. Adapters would only keep a second, parallel set of types alive. The local aliases `modeState`, `stateB` and `stateC` get the same type. The three `TitleBar` calls switch to `SharedUtils3`, and the freeplay call reads `readyFreeplay.poseLandmarkerParams`, the same field name the journey and budget branches already use. The remembered dispatch action becomes `DispatchAction`, built from the same four captured values and the same trailing 21. I still need to check that `DispatchAction` exists with that constructor shape.

The first branch currently fires for `LoadingState`. It should fire for `IdleState`, probably because the screen-state holder starts out idle and that is the placeholder phase this branch is meant to draw. I'll need to confirm against the view model that `IdleState` is the right type and that nothing still emits `LoadingState` expecting this branch.

The existing behaviour around the edges stays as it is. The replace-group keys for each branch remain fixed so the slot table can tell branches apart. The journey branch still only renders ordinals 1 and 2, and any other ordinal throws. The interactive flag still short-circuits outside `InteractiveMode`, so `stateB` is only unboxed in interactive mode, where a null value would still throw. The dispatch action is still rebuilt whenever any of its four captured values changes. Whoever constructs `ScreenContent` must now pass `MutableState` values, a `GetRewardFlowUseCase` and an `Animatable`, so that caller needs updating too. The `MutableState` and `Animatable` imports come in.

A test should check three things. An `IdleState` in `stateC` takes the first branch. A ReadyFreeplay state hands its `poseLandmarkerParams` to the container. ReadyJourney with ordinal 1 or 2 renders, while another ordinal throws. It should also check that the interactive flag is false outside `InteractiveMode` regardless of `stateB`, and that the dispatch action is rebuilt when any of its four inputs changes.